The recording engine no longer lines up with the encoder, muxer and audio configuration interfaces it drives. Those interfaces now use a consistent set of member names across the audio encoder, the screen video encoder and the MP4 muxer. The engine still calls the old names, so the module does not build. I want the engine updated to the current names, with recording behaving exactly as before: the same setup order, mute handling, rotation override and teardown. This matters because every recording path goes through this class, and nothing else can ship until it compiles.

RecordEngine sets up, mutes and tears down a recording through three collaborators: the Muxer, the Encoder2 implementations and AudioConfiguration. Today it reaches them through the names config.audio, muxer.bind, muxer.forceStop, muxer.addTrack(encoder), muxer.setMuxerListener, encoder.setConfiguration, encoder.init and videoEncoder.getCodecType. Those members have been renamed elsewhere. The audio encoder now has prepare, setConfig, cleanUp, setMute and setStandby. ScreenVideoEncoder now has setMuxer, setEncoderListener, cleanUp and getType. Mp4Muxer2 now registers encoders through addEncoder. So the engine is calling methods that no longer exist.

The fix is a straight rename in the engine, not new behaviour. The mute and unmute tasks write config.audioFormat.mute and still cast to MuteableEncoder for setMute. startMuxer calls configure(bundle) and still calls stop() on failure. initEncoder calls setConfig and prepare and keeps setMuxer and setEncoderListener, whose names already match. Teardown calls close() on the muxer. setupEncoders checks config.audioFormat, compares getType() against 32, and registers encoders with addEncoder. The muxer listener is attached with setListener.

I could add adapter methods on the interfaces that keep the old names, but that would leave two vocabularies for the same operations. The collaborators have clearly committed to the new names, so the engine should follow them. I am also adding the AudioConfiguration.OverlayItem import the file now expects. Its use is unclear from this class alone and needs a look.

The ordering is what must not drift. The muxer_use_audio flag is still written into config.extras before the bundle is cloned, so it persists across setups. The rotation override goes only into the cloned bundle. Audio is prepared before video. Mp4Muxer2 starts its stream once trackCount reaches the number of registered encoders, so both addEncoder calls have to happen before audioEncoder.start(), as the old addTrack calls did. Otherwise the stream could start with only the video track. The muxer listener is still attached only after a full setup, so early failures report their own events rather than triggering a reconnect.

One semantic point needs checking rather than assuming. forceStop becomes close, and I have to confirm that close on each Muxer implementation still does what forceStop did on the teardown path. In particular, it should not try to finalize a file the encoders have already abandoned. Likewise, getType must return the same codec values that getCodecType did; the audio encoder returns 64 and the video encoder returns 2. Otherwise the 32 check for rotation silently changes meaning. Other callers of these interfaces outside this file probably need the same renames, and I will sweep them with the compiler.

A test should cover setupEncoders with and without an audio configuration. With audio, it should check that both encoders are registered before audio starts, that the muxer listener is set only on success, and that the extras flag stays in the original config. A second test should use a video encoder whose getType is 32 and confirm that the bound bundle gets rotation 0 while config.extras does not. The mute and unmute tasks should be checked to toggle both config.audioFormat.mute and the encoder. Teardown should be checked to close the muxer and clean up the audio encoder.